The version-update dialog holds temporary locals that are each used exactly once: the download task started on confirm, and the format string for the version text. The wanted outcome is for these to read as direct expressions, with behaviour unchanged. This matches the cleanup being done elsewhere in the codebase.

In VersionFragmentDialog's click handler, the btn_confirm branch dismisses the dialog. It then builds an UpdateDownloadTask from version.getVersion_down() and getActivity(), stores it in a local, and hands that local to a new Thread. The view setup also stores the R.string.version_update resource in a local named format, only to pass it once to String.format with version.getVersion_number(). Neither local is reused, so each adds a line without making the code any clearer. I'm inlining both. Evaluation order stays the same: dialog.dismiss() still runs before the task is constructed, and the string resource is still read before formatting. No imports are tied to these locals, so nothing else in the file needs to change.

The existing comments still apply and stay where they are. One says the download runs on its own Thread and keeps going after the dismiss. The other says version_update needs exactly one format slot. I'm not touching the "|" to "<br>" handling of the description or the Html.fromHtml call. This is pure refactoring. The check that matters is that confirming still starts one download thread with the same URL and that the version text renders the same as before.